The preference and Utils helpers in com.dalbefen.misc get their context by calling SilkApplication.getInstance(). This ties these low-level helpers to the application class. Utils also carries a record-specific helper tied to RecordManipulator. The helpers should work without depending on the application class, and the app must still start with a usable context for them.

Right now AppPreferences.getDefaultPreferences() and Utils.app() both reach back to SilkApplication.getInstance(). Utils also imports RecordManipulator only for createRecordMultimap. That couples the misc helpers to the top-level app class and to a specific feature type. My plan is for AppPreferences to hold an application context that gets injected once, with Utils reading it from AppPreferences. I'll delete createRecordMultimap, because callers can use the generic createMultiMap. Those callers still need checking.

The injection has to happen first in SilkApplication.onCreate, before the component is built and before getPreferences() or RatingStore init. Anything built there could touch preferences or Utils, and an uninitialised context would be null. I store getApplicationContext() so no shorter-lived context is kept. Something should check that preferences and Utils toasts still work right after startup. It should also check that the call order in onCreate keeps init ahead of any preference access.